The EntityDao interface declares its return and callback types with unclear short names (c_2, n_2, t_2, d_2, u_2 from packages xg, pi and li) instead of the RxJava and Kotlin coroutine types they stand for. Anyone reading or implementing the DAO can't tell what each method returns or how to consume it. The interface should state its types plainly (Completable, Observable, Single, Continuation, Unit) without changing any method names, parameters or behaviour. Sibling DAOs need the same treatment.

Every EntityDao method currently returns or accepts an opaque type. From how they are used, c_2 is the fire-and-forget result of deleteAll, deleteEntry and deleteEntries, so it is io.reactivex.Completable. t_2 wraps single values like the Integer count or the Long insert id, so it is Single. n_2 carries streamed rows in observeOneByIds and observeAllByIds, so it is Observable. updateEntry has the suspend shape, an Object return plus a trailing d_2<? super u_2>, which is Continuation<? super Unit>. I am swapping the imports and the signatures to those real types. Method names, parameter order (order id first, then vendor, then limit) and the class doc comment all stay exactly as they are. I am keeping updateEntry in its continuation form and not turning it into an Rx type, because callers probably invoke it as a Kotlin suspend function.

The same mapping applies to WorkPermitDao, TaskDao and ChatMemberDao. Those files use fully qualified names in places, so they need their own edits. ChatMemberDao's doc comment also names c_2, n_2 and t_2 and has to be reworded. Any implementations and call sites that reference the old names still need a look so everything compiles against the real types. A test should check that each DAO method resolves to the expected Rx or Continuation type, for example that deleteAll yields a Completable and findOneByIds a Single<MessageEntity>, and that the build has no leftover references to the old names.